Clearing a chat's message history reports failure whenever the conversation held more than one message, even though the rows are gone. Separately, looking up a message that no longer exists crashes the app. Deletion should report success for any non-empty delete, and a missing message should be handled quietly.

In deleteMessages, database.delete returns the number of rows removed for the current user and the given name, and the method returns true only when that count equals exactly 1. A conversation usually has many messages, so a successful wipe reports false, and any caller that checks the result probably treats it as an error. Comparing with greater than zero fits what the method means: something was deleted. Zero rows, meaning an empty or unknown conversation, still returns false.

The other method queries "message" and calls cursor.moveToFirst without checking the result, then reads the "name" column. When the WHERE clause matches nothing, that read throws on an empty cursor. I'll check the boolean from moveToFirst and, on an empty cursor, close it and return early. This is a void method, so returning is enough. A test should delete a conversation with several rows and expect true, and should call the lookup with an unknown id and expect no exception.